The add-friend screen still uses the old navigation-bar title call and the old way of storing a contact, while the other screens have moved to the current nav bar and contact APIs. It should show the friend-request title and persist the cleared contact through the current APIs.

Today `initNavBar` sets the middle title with `navBar().mid.show(text = ...)`, adds the back icon and sets `backgroundAlpha` to 0. Newer screens, such as the wallet page, set titles through `mid.setText`. I'm switching the title to `setText` with the same `contacts_friend_request` string and leaving the back icon and transparent background alone. I'm not keeping a wrapper around `show`, because that would leave two ways to set a title.

In the tap handler, when `needDelete` is set and no request has come back accepted yet, the code blanks `info.account` and calls `update(info)`. I'm replacing that with `saveContact(info)` so the record goes through the current contact-saving path. The comment is right that this runs on every tap, so the save has to tolerate being repeated for the same contact. I'm also bringing in `bindLifecycle`, probably so a request in this activity is tied to its lifecycle; the call site still needs a look.

A test should check three things. The title shows the friend-request text. The background stays transparent. After a tap with `needDelete` set, the stored contact has an empty account.